On the forgot-password screen, the resend-code countdown can start wrong, because the first tick may run before the counter is set. The countdown timer and pending handler messages also keep going after the screen is closed. The countdown should start cleanly from its full value and stop when the activity is destroyed.

When the server accepts the request, the code creates a MyTask and a daemon Timer and calls timer.schedule(timerTask, 0, 1000). Only after that does it set time = MAX_RESEND_TIME. With a zero delay the first tick can run on the Timer thread before that assignment. That tick then sees a stale value of time, probably 0 or whatever an earlier countdown left behind. I move the assignment above schedule so the task always starts from the full value. There is also no onDestroy cleanup. After the user leaves the screen, the timer keeps ticking and the ticks probably post to handler, which can touch views of a destroyed activity and keep it alive.

I override onDestroy and cancel timer if it is not null, since it exists only after a successful request. I also call handler.removeCallbacksAndMessages(null) to drop any messages already queued, then call super. Cancelling the Timer alone would not clear messages already posted to the handler. A test should check that the first tick reads MAX_RESEND_TIME and that no tick or handler message is processed after the activity is destroyed.